The status-bar styling on the examine-message detail screen calls StatusBarHelper in the statusbar package. The other activities are moving their status-bar call onto the shared ad helper. This screen should do the same, keeping its translucent dark-overlay look with dark icons.

Right now initStatusBar in ExamineMessageDetailActivity calls StatusBarHelper.setStatusBarColor with translucent on, the colour "#CC000000" and dark icons. Then it calls isWithinBounds. DescActivity and BeautifySkillActivity are moving their status-bar calls to AdUtils.showDialog in app.ads2. That method takes the same four arguments (activity, translucent, colour, dark) and passes them to StringUtils2.setStatusBar. So the swap here is one-for-one: I change the import and make the same call with the same arguments. The name showDialog is misleading for a method that styles the status bar, and I'll leave that as it is.

The isWithinBounds call and the rest of the class stay as they are. I still need to check whether anything else in the project imports statusbar.StatusBarHelper, so nothing is left pointing at it. A check on a device should confirm that this screen still shows the same semi-transparent black bar with dark icons.